Loading an Avro/mapping model fails in ways that are hard to diagnose. If the model has no root record, loading dies with a bare null pointer error and no explanation. A map whose branch records contain an array of primitives, such as a "tags" field of strings, breaks while the map branches are merged and cleaned up. The model should load correctly when maps hold primitive arrays. A model with no root should be rejected with a clear I/O error that says what is wrong.

Right now the loader takes whatever getRoot returns and calls setTable(true) on it straight away. When getRoot finds no root it probably returns null, so the caller gets a NullPointerException instead of a clear message. I'll throw an IOException naming the missing root before rootRecord is used. The message text needs a look, because it spells "Inavlid". I'll also make getPhysicalName return null when it gets a null name, so a parent-less lookup passes the null through instead of failing on split.

The map-merging code decides whether to follow a field by checking `f.getType() != Type.Primitive`. An array whose items are primitives isn't Primitive, but it doesn't reference a record either. So getReferencedRecord() returns null, and reparenting that record, or renaming its type in cleanUpMapName, fails. I could add an Array-with-primitive-items case to the type check, but the code only needs the referenced record. Checking `getReferencedRecord() != null` directly covers every non-record field, whatever its kind. I'll use the same test in both the merge loop and cleanUpMapName, and leave a short comment saying a primitive array is left as it is.

For a test, I'll extend the existing map test. One branch record gets an extra field that is an array of strings. The test then checks that the merged map record's fields are amount, prices_key, vat and tags in that order, and that the field list and fields map are the same size. It also checks that modelMap gains no "string" entry. A second test should feed a model with no root and expect the IOException instead of an NPE.